The packet with command id 1537 is named PointMessage, and it is read with x/y fields. That name says nothing about its purpose. The client sends it to enter a room and sends it with y = -1 to leave a table. The message classes should carry names that say what they do, so that call sites such as the quick-buy checkout path read clearly.

In QuickBuyDialog, at checkout while in a game, the code builds a PointMessage. It sets y to -1 and x to lastPingTime cast to int, and sends it through HallApp before the dialog closes. Other places send the same 1537 packet: RoomItem and OptionList send it with a room node's code, and MessageBox sends the y = -1 form when the player declines. So the packet is the enter-room request, and y = -1 probably means leaving or no room. The name PointMessage hides all of that.

I am renaming the class to EnterRoomCommand rather than adding a wrapper or a second class. The packet id and the x/y fields stay the same, so the wire format does not change. In this dialog I only update the import and the constructed type; the field writes and trySend stay as they are. Every other user has to switch at the same time, including CommandFactory's 1537 case and HallApp's imports. A test should check that the id is still 1537 and that x and y serialize as before.